The order record list screen still loads its pages over plain HTTP, in both the initial or refresh fetch and the load-more fetch. The backend is moving to HTTPS across the app, so this list should request the same endpoint, with the same paging and sorting, over HTTPS.

In OrderListFragment, getData and getLoadData each build a hardcoded URL for the orderRecords/orderRecordList endpoint. The query carries pageNum, a page size of 15, sortField=receive_time and sortOrder=-1, and the request is posted through OkGo with getParams as the JSON body. Both URLs start with the http scheme. That is the whole problem: the rest of the app is switching to https, and this fragment would otherwise keep making cleartext calls.

I am only changing the scheme in both strings. Pulling the base URL into a shared constant is tempting, because the host is repeated in many places. But other screens are being updated the same way, with literal edits, so I am keeping this one consistent with them. The path, query and body stay exactly as they are. Whether the server and the app's network config accept HTTPS for this host still needs a check. A test should confirm that both refresh and load-more hit https with unchanged parameters.